The fragment provider cannot be built right now. It imports and instantiates fragments from areas that do not compile yet: the apps screens (apps settings, usage access, alarms and reminders), connectivity settings, location settings, and bedtime-mode customization. It also constructs its two lazily built fragment-name sets through a concrete Kotlin lazy implementation class rather than the public lazy API. I want the provider to compile against what builds today, with all other factories and both name sets working as before. The skipped factories should be easy to bring back once their areas compile.

Today `ClockworkFragmentProvider` implements `FragmentProvider` with one factory per fragment, and each factory returns a fresh instance. Six of those factories point at classes that will not compile yet: `AppsSettingsFragment`, `UsageAccessAppsListFragment`, `AlarmsAndRemindersAppsListFragment`, `ConnectivitySettingsFragment`, `LocationSettingsFragment` and `BedtimeModeCustomizeSettingsFragment`, spread over the apps, connectivity and prioritymodes packages. A single unresolved import is enough to sink the whole class. The constructor also fills `mainActivityFragments$delegate` and `wearablePhonePreferenceActivityFragments$delegate` by calling `new SynchronizedLazyImpl(...)` directly, and both fields are declared with that concrete type.

For the broken areas, I comment out the imports and the matching factory methods rather than delete them. The factories are trivial one-liners, so bringing them back is only a matter of uncommenting. I tag each commented line with a short marker saying it rejoins when its area compiles, so one search finds every spot. I considered stub classes with the same names, but they would hand the rest of the app a fragment that looks real and does nothing, which is worse than a missing method.

The interface has to change the same way. Its declarations for the alarms, apps and bedtime-customize factories get the same treatment, and probably the connectivity, location and usage-access ones further down that file as well. Otherwise `ClockworkFragmentProvider` would no longer satisfy `FragmentProvider`. Every caller of those six methods is affected too, for example the code that builds screens or routes intents to them. I still need to find each caller and either comment it out in step or check that it already lives inside one of the non-compiling areas.

For the lazy fields, I switch to `kotlin.LazyKt.lazy(...)` and declare both fields as `kotlin.Lazy`. That is the public entry point, and its default mode is synchronized, so behaviour stays the same: the supplier still runs at most once per field, and concurrent first access still waits for a single result. Typing the fields as the interface also removes any dependence on which implementation class the library picks. Code that reads these fields should only need `getValue()`, which `Lazy` provides. I should still check that no caller casts to the old concrete type.

The name sets need care. `FragmentNameSetSupplier` builds them from `Class.getName`, and it already imports several of the fragments I am disabling, plus a few more such as the advanced app settings, notification and storage screens and adaptive brightness. Those imports go away there as well. The supplier's comment now notes that names for fragments in non-compiling areas are written out by hand. So the sets should keep the same fully qualified names, with the '$' separator for nested classes. Otherwise `getMainActivityFragments` would silently stop accepting those fragment names, and routing to them would break in ways that are hard to trace later. I need to look at the handwritten strings carefully, because a typo there will not cause a compile error.

A test should check three things. First, each remaining factory returns a new, non-null instance on every call. Second, repeated reads of either delegate return the same set object, and the supplier runs only once. Third, the main-activity set still contains the names of the temporarily disabled fragments, spelled exactly as `Class.getName` would produce them, in the listed order and without duplicates.